Several Robolectric test classes each keep their own private copy of the "find the shown text, climb to something clickable, click it" helper, and some also carry their own text-collecting and finding helpers. The copies have drifted. The video playback test's copy climbs to the first view that reports itself clickable. The ads test's copy climbs to the first view with a click listener. The news tab test's copy doesn't wait or idle the looper at all. Tests should share one tap behaviour so that flows read the same and fixes land everywhere at once.

In the video playback test, the private static tap(View root, String text) is used to reach the video tab ("开始", "视频") and to answer the mobile-data warning ("取消", "继续播放"). It waits through UserSteps.waitUntil until UserSteps.find locates a TextView with the text, then walks up the parents until it reaches a view whose isClickable() is true. It clicks that view and then calls ShadowLooper.idleMainLooper().

The ads flow test has an almost identical helper, except that it climbs until hasOnClickListeners() is true. The news tab and discover tests keep their own texts/find helpers, and news tab also has its own tap. The root problem is duplication, and the variants already differ in subtle ways.

I am moving tap into UserSteps as a public static method. I'm keeping the isClickable() climb and the trailing idleMainLooper(), because this file's version has the waiting and idling the flows depend on. The other candidate rule is the ads test's hasOnClickListeners() climb, but the isClickable() rule is the one this test already relies on. For the ads test it needs a look: a view can be clickable without a listener, or have a listener further up, so its taps on "周末自驾游路线推荐" and the article title should be rerun.

I'm also moving texts into UserSteps, so the news tab test can call UserSteps.texts and drop its own find, tap and screenshot.

The call sites here just become UserSteps.tap. That covers both the decor view root and the dialog view that warning() returns. warning() keeps asserting the data-network message itself. One edge case carries over unchanged: the wait's result is ignored, so a missing text still ends in a null dereference rather than a clear failure.

Once the private method is gone, this file's ShadowLooper import may become unused and needs a check. The existing tests pin down the behaviour. Cancel must leave manager.getCurrentVideo() null, and "继续播放" must make it non-null and leave the view playing.